The HLS playlist classes import StreamKey and DrmInitData from short package paths and override a copyWithStreamKeys method. They need to build against the ExoPlayer library's real packages and method names. Right now they don't line up with ExoPlayer's copy contract and StreamKey fields, so the HLS code won't compile against it.

MediaPlaylist imports offline.StreamKey and drm.DrmInitData, which are short package paths that probably don't resolve against the ExoPlayer artifacts now in use. It also overrides copyWithStreamKeys. The library's filterable-manifest contract probably names that method copy(List<StreamKey>), so the override points at nothing. I'm switching the imports to com.google.android.exoplayer2.offline.StreamKey and com.google.android.exoplayer2.drm.DrmInitData and renaming the override to copy. The body stays the same: it ignores the stream keys and returns this.

I'm not adding an adapter or a shim to keep the old names, because every playlist subclass has to match the same base signature anyway. MultivariantPlaylist needs the same rename and import changes. Its filtering also has to read streamKey.streamIndex instead of trackIndex. The Playlist base class and every caller of copyWithStreamKeys still need a check. A test should confirm that MediaPlaylist.copy returns the same instance for any key list, and that MultivariantPlaylist keeps only the matched tracks.